When loading a playlist file fails, the playlist manager leaves the status as it was, so nothing reports the error and the playlist can look fine. A failed load should put the playlist into the error-loading state. A cancelled load should still leave the status untouched.

Right now, after playlistLoader.load(this, filename), the code checks whether the loader was cancelled or failed. If either is true, it does nothing to the status and returns null, and the comment there says so. That merges two different outcomes. A cancellation is deliberate, and the caller should decide what the status becomes. A failure is a real error that should be visible, and leaving the previous status in place hides it.

I want to keep the combined branch, since both cases still return null, and inside it call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. When a load is both cancelled and failed, cancellation wins and the status stays untouched. I also update the comment to describe both cases. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the prior status, and a cancelled-and-failed load also leaves it. Any listeners on status changes probably need a check that they handle ERROR_LOADING here.